The App accessors for the current user, user id and device id are called getUser_2, getUserId_2 and getDeviceId_2. The "_2" suffix says nothing about what they return. Give them names that say they return the logged-in user, that user's id and the local device id, and update every caller.

In this adapter, getView reads the viewer's id from App.getInstance().getUserId_2() and shows delTv only when comment.user_id equals it. That returns null when mUser is null, so a logged-out viewer sees no delete action. The logic is fine; the name is the problem, and the comment beside it repeats the old name. The fix is a pure rename, getLoginUserId here, with the comment updated to match. Behaviour stays the same: same method body, same null-when-logged-out contract, and the comparison still calls equals on comment.user_id.

The rename has to reach every caller at once. That includes HttpBiz, BaseBiz (whose javadoc also names the method), ActiveDetailAdapter, ActiveDetailActivity, UserFragment and AccountTest, along with getUser_2 becoming getLoginUser and getDeviceId_2 becoming getLocalDeviceId. I probably need a project-wide search for leftover references, including in comments. The existing AccountTest assertions, using the new names, should still show login, registration, relaunch and feedback device_id behaving as before.